Several adapter constructors label their callback and map parameters misleadingly. TaskAdapter's click callback names its first value "position" though it is the action, and its map is called a price map though it drives ad placement. The expandable adapters call their child-click handler a group-click handler. The names should say what the values are, with behaviour unchanged.

TaskAdapter builds each TaskViewHolder with a lambda that hands the holder's three values straight on to onItemClick after the adapter itself. The values keep their order, so the wiring works, but both the holder's clickHandler and onItemClick call the first value position and the second viewType or action. That is probably backwards, since the holder seems to send the action first, and callers reading the signature could easily swap the two. The map goes straight into AdInterleavedAdapter, so adSlots describes it better than priceMap. Likewise FormatExpandableAdapter and FunctionExpandableAdapter take a handler named onGroupClick and pass it as onChildClick, so their parameter should be onChildClick and Format's second argument childPosition.

I only rename things and keep the argument order as it is, so no runtime value moves and existing call sites still compile in position. I still need to check callers that use named arguments, or that unpack the lambda under the old names, and the class comment that lists "position, action and view". A test should pin that a row click reaches onItemClick with the action first and the adapter position second, as before.